The generated-style binding classes, including the one for the home view settings screen with its DrawerLayout root, depend on a binding interface and a child-lookup helper whose names (a_2 in package O0, c_2.r in package w) are unclear and say nothing about their role. Anyone reading or maintaining these bindings has to look up what those helpers do. The bindings should use the standard AndroidX view binding contract and lookup instead. Every screen must keep binding the same children and keep failing the same way, naming the missing child, when a required view is absent.

Right now HomeViewSettingActivityBinding implements a_2 from O0 and, inside its bind method, resolves each of its twenty-two required children with c_2.r(id, rootView) from w. The flow inside the labeled missingId block is simple: assign id, look up the child, cast it to its concrete type (MyImageViewCompat, FrameLayout, MaterialCardView, LinearLayoutCompat, AppCompatSeekBar), and break out if it is null, so the failure path knows exactly which id was missing. logoLay is the odd one. It is fetched as a plain View and handed to HomeViewLogoLayBinding.bind, which does its own cast to FrameLayout.

Nothing is broken at runtime. The issue is readability and dependency hygiene. a_2 and c_2.r are opaque names. Their role is clear only from context: one is the binding contract with a root accessor, the other is a "find this id among the root's children" helper. The AndroidX viewbinding artifact provides exactly these two things as ViewBinding and ViewBindings.findChildViewById. Using them makes every binding class read like ordinary view binding code and drops the dependency on two unexplained helpers.

Two simpler routes don't fit. I could rename a_2 and c_2 in place, but that keeps a private copy of something the library already provides. I could also call rootView.findViewById directly. That changes semantics: findChildViewById searches the root's descendants but not the root itself. I want lookups to behave as they do now, and c_2.r very probably has the same child-only contract, though I should confirm that before relying on it. The one mechanical difference is argument order. c_2.r takes (id, root), while findChildViewById takes (root, id), so every call site flips its arguments. A mechanical edit that gets this wrong would not compile, which is reassuring. findChildViewById is generic over View, so the explicit casts here still compile and stay as they are. The bookmark binding, which assigns without casts, keeps working because the return type is inferred. logoLay stays a plain View passed to HomeViewLogoLayBinding.bind, and that nested binding is not affected.

The same swap has to happen across the sibling bindings: HomeViewBinding, BookmarkAndHistoryPageV2Binding, SearchEngineAddPageBinding with its nested if-chain, and presumably HomeViewLogoLayBinding and the rest of the databinding package. The imports change in each. I also need to check that the method these classes override matches ViewBinding's getRoot() signature. Any code that declares variables or parameters of type a_2, or calls c_2.r outside the bindings, needs a look too. Once nothing references them, a_2 and c_2 can probably be removed. Finally, the androidx.viewbinding dependency must be on the module's classpath, so the build configuration needs checking.

The behaviours to preserve are ordering and failure reporting. The id variable is still assigned before each lookup, so the exception still names the first missing child. The DrawerLayout root is still the root returned. logoLay is still required before the nested binding is built.

A test should inflate the layout and bind it, asserting that every field is non-null and that the root is the DrawerLayout. It should also bind against a layout with one child removed, for example the logoLay or sbyhd child, and assert that binding throws and that the reported name is that child's resource name. A similar pair of tests for HomeViewBinding and the bookmark page would confirm that the flipped argument order behaves the same everywhere.